The image-loading helper used by our list adapters is called ImageLoader2. The name says nothing about what it does and sounds like a throwaway second copy. Rename it to something descriptive so that readers of the adapters can tell it is the Glide-backed loader. Image loading behaviour must not change.

Right now OpusBgAdapter loads each row's background image with ImageLoader2.loadFitXYTransformedImage, passing mContext, data.backGroundImg, the ImageView and a corner value of 6. The other adapters use the same helper for loadAvatar, loadPlaceholderSizedImage and loadOverriddenImage. The only problem is the class name. I am renaming the class to GlideImageLoader in the same utils package and keeping every method signature, so each call site only swaps the import and the class qualifier. The alternative, keeping ImageLoader2 as a deprecated alias, would leave two names for one helper, and the call sites are few enough to update directly.

Every reference has to move together or the build fails. That includes adapters beyond the ones I have listed, so I will search the whole project for ImageLoader2. Because the arguments do not change, the rendering should be identical, including the selection background that OpusBgAdapter sets on recycled rows. A successful compile with no remaining ImageLoader2 references is the main check. A quick visual pass over the list screens would confirm the images still load.